TripTracerProviderImpl builds its tracers through one-letter members such as c.b, c.d, TracerProvider.a() and builder.b(). Nobody can tell which field carries the sample rate or debug flag. The tracing API should expose readable names, and this caller should use them without behaving differently.

When a "default" config is present, the current code copies bid, sampleRate and uploadRightNow into a TracerConfig. The fields are b, d and f. In debuggable builds it overwrites d with 0.0. It then gets the shared provider through TracerProvider.a(), passes the provider's c field into a TracerBuilder, calls b(config) and builds with a(). The tracer is cached by name. The behaviour is fine. The problem is that d could be anything, and only the assignment source shows that f is the upload-right-now flag. I am renaming across the tracing API: bid, sampleRate and debugMode on TracerConfig, getInstance() and config on TracerProvider, and setConfig and build on TracerBuilder. Every caller has to move with it. That includes the init task, which uses setSpanProcessor, setInstance and Logger.delegate, and a warning call in TracerBuilder that becomes warn. Other callers in the project still need a look.

I am keeping this purely a rename. The order of operations stays as it is, the debuggable override to 0.0 stays, the per-name cache stays, and the null-config branch stays. uploadRightNow maps to debugMode, and I have to check that this mapping is right. A test should check three things. In a debuggable build the sample rate is still forced to 0.0. Otherwise the config's values reach the built tracer. A repeated tracerName returns the cached tracer.